Every class that extends ResultDispatcher carries its own private copy of the same forward adapter. That includes HomeUseCaseImpl, the Gallery, Scene, Photo and Other use cases, and DataRepositoryImpl. The copies are identical. A fix or change to how results are handed on has to be repeated in each one. I want a single shared definition that all of them use.

Today HomeUseCaseImpl declares a private generic forward(DataCallback<T>) that returns an anonymous gallery2.ResultCallback. Its onData calls notifyData, and its onFail calls notifyFail with the code and message. Those two helpers live in ResultDispatcher, and five other subclasses repeat the same body word for word. I could pull it into a static utility, but it needs notifyData and notifyFail, which are instance methods of ResultDispatcher. So the natural home is ResultDispatcher itself, as a protected method that subclasses inherit.

Once it is there, each subclass drops its private copy and its now-unused gallery2.ResultCallback import. The import moves up into ResultDispatcher. The call sites such as service.retryImage(profileId, forward(callback)) stay as they are, and inherited dispatch keeps their behaviour the same. I should probably check for any other ResultDispatcher subclass with a forward of the same signature, which would become an override or a conflict. A test should confirm that onData and onFail still reach the screen's DataCallback.